The click modifier in our drawing UI code is nearly unreadable. Its type signature, the composer calls, the "nothing remembered yet" sentinel and the clickable call all go through short, meaningless names such as h_2, g_2, r, s, m, H and s_2.c. Nobody can tell what the code does without guessing. It should be expressed with the normal Compose modifier and composer names so it can be reviewed and maintained. Behaviour must stay the same: the content is clickable, the interaction source is remembered across recompositions, and there is no indication.

Today RememberedModifier implements a function type over h_2, g_2 and Int. Inside, it opens a group with composer.r(-492369756) and reads the slot with composer.s(). If the slot holds the g_2.a_2.a sentinel, it creates a MutableInteractionSource and stores it with composer.m. It then closes groups with composer.H() twice: once for the remember group, and once at the end, which probably matches the group opened by the androidx.activity.result.d_2.g call at the top. The clickable modifier comes from s_2.c, called with positional arguments including false, two nulls and a trailing 28. That 28 is probably a defaults mask. The logic is sound; the naming is what makes it opaque.

I map each piece to its public meaning. h_2 becomes Modifier and g_2 becomes Composer. r, s, m and H become startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The sentinel becomes Composer.Empty, and the bare d0_2.a_5 expression becomes isTraceInProgress(). For the click itself, I call modifier.clickable with the interaction source, a null indication and onClick as a named argument, so the remaining parameters take their defaults. I don't carry the mask and placeholder arguments across. The composer group calls need an OptIn for ComposeCompilerApi at file level. The call to d_2.g has an unclear name, and I leave it untouched because its pairing with the final endReplaceableGroup matters.

The group balance has to hold exactly, and I update the comment that says every start is matched by one end. The sibling DashedBorderModifier, the dashedBorder extension, DrawWithCacheBlock and the palette lists get the same renaming treatment. A test should check that clicking calls onClick, that the same interaction source instance survives recomposition, and that no indication is drawn.